The area/skill picker adapter, AreaAdapter, is hard to read because its names are misspelled or meaningless. The fields are called mImfo and mResurce. The adapter callbacks keep the generated arg0 and arg2 parameter names. Locals have names like mOnfig, b, s and mStringName, and the member-style names suggest fields that don't exist. Please give everything clear, correctly spelled names that say what it holds, and keep behaviour exactly the same. This is part of a wider naming cleanup across the activities and utilities that use or sit alongside this adapter, so that the selection code can be followed and maintained.

Right now AreaAdapter stores the item list in mImfo and the layout id in mResurce. In getView it inflates that layout and tags the view with the item's "id" under R.id.id and a boolean under R.id.is_choice. It then re-fetches mSelectNames from the GetSelectState callback and calls setSelectState to decide whether to paint the cell red. The logic is fine. The problem is the names. A boolean called b gets reused as the choice flag. The item's name sits in a local called mOnfig. A loop variable called mStringName looks like a field. getItem, getItemId and getView take arg0 and arg2 instead of position and parent.

I'll rename purely. mImfo becomes mInfo and mResurce becomes mResource, and the constructor parameter imfo becomes info. The adapter overrides take position and parent. In getView, b becomes choice and mOnfig becomes name. In setSelectState, s becomes name and mStringName becomes selectName, and its doc comment is updated to match. I won't touch control flow. A few things look worth tidying: getItem returns null, getItemId returns 0, and getView inflates fresh every time without reusing convertView. Changing any of that could affect callers, though. The activities' onItemClick reads tags straight off the view, so I'll leave those alone and keep this strictly a naming change.

The edge cases stay as they are. A null entry in mSelectNames is still skipped before equals is called. The is_choice tag is still set to false first and then overwritten with true only on a match. Question's onItemClick unboxes both tags and would throw on a missing one, so I must keep both setTag calls intact.

Beyond this file, the same cleanup hits the callers and neighbours. In Question, str becomes types, id1 becomes itemId and istrue becomes isChoice. In AreaActivity, the comma-splitting helpers get names, slot and comma, plus a few locals and the unused onItemClick parameter. I'll also fix stray m-prefixed locals and parameters in SharedPreference, FangMiApplication and Upgrade, and rename skillUrl to skillData in SpecialtyActivity. The interface parameter in UpgradeCallBack changes name only, so implementers aren't affected. The AreaAdapter constructor signature keeps the same types and order, so the new AreaAdapter(...) calls in the activities still compile unchanged.

A test should pin down that behaviour is unchanged. For a list with one name present in getSelectState(), getView should tag that view with is_choice true and its id, and style it red. Other views should be tagged false. The getSelectState array should be allowed to contain nulls without throwing. refreshData should swap the list and change getCount accordingly.